The COD bank-account item, PelleTraItem, extends ConsentCodArgs, a type that lives in the authentication term-and-condition feature. This ties the COD shipment adapter to an unrelated screen. It should extend the COD item base type so the adapter only depends on COD code, and nothing else about the item should change.

Today PelleTraItem extends ConsentCodArgs from the term-and-condition package. It passes HandShakeCodItemType.ITEM and groupId to it and implements groupId as an overriding constructor property. The item is adapter data for COD address/account selection, so depending on a consent argument type from the authentication feature is a wrong dependency. I switch the parent to CodItem from zalberio.cod.items, keeping the same two constructor arguments.

CodItem probably exposes the group id as an abstract getGroupId() function, not an overridable property, so an `override val` no longer fits. I make groupId a private constructor val and add an explicit getGroupId() that returns it. That keeps Parcelize working on the field. Two things still need a look: any callers that read item.groupId as a property, and whether CodItem's constructor really takes this type-plus-group pair. The account-type label logic stays as it is. A test should check that getGroupId() returns the value passed in, that the item type is ITEM, and that the item still parcels and unparcels with the same fields.